The quake news DAO's generated implementation only exposes insert helpers on a connection. There is no way to run the read or clear queries directly against an SQLiteConnection, for example from a test or from a Java caller. I want static entry points that return every news row newest first (once for the "latest" query and once for the "list" query) and that delete all stored news. These need to run on a plain connection without going through the DAO instance.

Right now the companion of QuakeNewDao_Impl has insertQuakeNews, which uses the DAO's insert adapter on a given connection, and getRequiredConverters. Nothing lets me execute getNews's or getNewsList's query body, or a clear, straight on a connection. Both reads are "SELECT * FROM QuakeNews ORDER BY updated DESC", so I share one private readNewest. It resolves the eight column indices once with getColumnIndexOrThrow, steps through the rows building QuakeNews, and closes the statement in a finally block. runLatestQuery and runListQuery both delegate to readNewest. runClearQuery prepares "DELETE FROM QuakeNews", steps once and closes. I mark them @JvmStatic so Java can call them without going through Companion. They take a nullable connection and assert it with !!, which matches a platform-typed caller. Passing null throws, and nothing guards against that.

The columns are read with getText, except updated, which is read with getLong. I should check that this matches the QuakeNews constructor and that no column is nullable. If one is, getText on a NULL would misbehave and would need an isNull check. QuakeCountDao_Impl gets a matching runCountQuery in the same style.

Tests should pin down three things: rows come back ordered by updated descending, an empty table returns an empty list, and clear leaves zero rows.